The report filter helper carries some raw and hard-to-read spots. The end-date bound shifts the calendar with the bare number 5, and a comment has to explain that this means the day field. The permission-org lists are raw List types. A collection element gets an explicit DynamicObject cast, and Long values are boxed by hand. I want this cleaned up so the code reads clearly and type-checks without raw-type warnings. Filter behaviour must not change: the same date bounds, the same org conditions, and the same permission lookups.

The end-date handling takes enddate, moves it forward one day with c.add(5, 1) and builds a "<" QFilter. The comment above it opens by saying that field 5 is Calendar.DATE. Replacing the literal with Calendar.DATE makes the code carry that meaning itself, and the comment can shrink to the part that still matters. An end of midnight on day D becomes midnight on D+1, so records timed during D pass the "<" test and D+1 midnight stays out. Calendar.DATE's value is 5, so the computed bound is identical.

The rest is type hygiene. getHasPermOrgs and getAllPermOrgs already declare List<Long> as their return type, but their locals are raw List. I'll give those locals List<Long>, which removes the unchecked-conversion warning. I still need to check that PermissionServiceHelper.getAllPermissionOrgs and the org-list branch in getAllPermOrgs really yield Long elements. If they returned some other element type, the generic local would hide a mismatch rather than fix it. The explicit Long.valueOf(userId) passed to getAllPermOrgs and the Long.valueOf(0L) in the empty-org QFilter can rely on autoboxing. That only holds if the parameter is Long or Object, and I should confirm no primitive-long overload of getAllPermOrgs would be picked instead. In the pk-id loop, the (DynamicObject) cast on col.get(i) is only redundant if col is a typed collection such as DynamicObjectCollection or List<DynamicObject>. I need to check its declaration before dropping the cast, or compilation breaks.

I'm not touching the logic. The org = 0 fallback still applies only when rowName is "org" and orgList is empty, and the "in" branch and the hasAllOrgPerm branching stay as they are. A rewrite of the date math with java.time would be tempting, but it would widen the change beyond cleanup, so I leave it.

A test should pin the date bound. For an enddate at midnight on some day, the filter value should be midnight of the next day. The test should also cover a month-end and a year-end date so the DATE roll is exercised. A second test should check that an empty list for "org" produces the "=" condition with value 0L as a Long, and that a non-empty list produces "in".